The hand-written view binding classes depend on a project-local interface, ui.LayoutBinding, and a helper, ui.LayoutViews. These duplicate what the AndroidX view binding library already provides. Code that expects a standard ViewBinding cannot take our bindings directly. The bindings should conform to the standard AndroidX contract so they interoperate with library and framework code, and so the in-house copies can eventually go away.

Today VehicleSelectionHeaderBinding implements LayoutBinding and resolves welcomeBackSubtitle and welcomeBackTitle through LayoutViews.findChildViewById. Each lookup is cast to AppCompatTextView, and a null result breaks out of the missingId block. The same pattern repeats across the other bindings: carousel item, media source item, blocking progress, pin entry dialog and profile selection. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That way they behave like generated bindings. I'm swapping the imports, the implemented interface and the call sites, and leaving the control flow alone. A null lookup still breaks out with the offending id, and a wrong view type still throws ClassCastException from the cast. The existing comments about that stay accurate.

The viewbinding artifact has to be on the module's classpath, which probably means adding a dependency in the build config. I still need to check whether anything else references LayoutBinding or LayoutViews before removing them. A test should inflate each layout, check that the binding exposes the expected root and child views, and check that a layout missing an id still fails with that id in the error.